The login screen's code calls its helper libraries through short, meaningless names instead of their documented class and method names. This covers the builder for the in-app browser that opens the register and forgot-password pages, the string request for the login call, and its listeners and request queue. The code is hard to read and review, and probably will not build cleanly against the published libraries. The screen should use the libraries' normal public API and keep working exactly as it does now.

Today the login activity builds its in-app browser launcher from a type named b.c.b.c_2.a_2. It calls a(true), then a(...) with a colour taken from b.g.d.a_2.a(LoginActivity.this, R.color.colorPrimary), then a() to get the launcher. The register and forget buttons call urlLauncher.a(LoginActivity.this, Uri) with the teacher or main QA address, chosen by whether qaMode contains "Cikgu". The login request is an l built with method 0, the URL u, an o.b_2 success listener and an o.a_2 error listener taking a t. It is queued with m.a(this).a(req). The fields urlLauncher and urlLauncherBuilder use the same opaque types. Why the names look like this is unclear. Nobody can tell from the code which library call is meant, and it probably does not resolve against the real androidx and Volley artifacts.

From the call shapes I read these as the Custom Tabs builder with setShowTitle(true), setToolbarColor and build, ContextCompat.getColor for the colour, and launchUrl for opening a page. The request looks like Volley's StringRequest with Response.Listener and Response.ErrorListener. The callbacks are onResponse(String) and onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add(req) does the queueing. I'll switch imports, field types and call sites to those names and keep every argument the same.

I'm keeping this a straight rename rather than a rework. It would be tempting to replace the literal 0 with a named GET constant, or to share one request queue across the app instead of creating one per login. Both change the text or the behaviour beyond what's asked, and the goal is that nothing observable moves. So method 0 stays, and the per-call queue stays as I read the current m.a(this) call. A shared queue can come later. The callback bodies stay as they are. Success hides the progress dialog and calls handleResponse. Failure hides it and shows the checkconnection toast with LENGTH_LONG.

There are a few edge cases. The colour lookup has to keep using the activity as context so theming matches. Both branches of each button must keep their own address, and the "Cikgu" check stays the deciding condition. The error listener must still run hideProgress before the toast, or the non-cancelable dialog would trap the user.

Other parts of the project are moving the same way. The exercise screen's ad code is switching to AdRequest and AdSize by name, and new list screens already import the Google ads classes directly. I still need to check that the build file declares androidx.browser and Volley as dependencies so these imports resolve. Once all call sites are converted, any stale imports of the old short names should go too.

For testing, I'd pin down that both buttons open the right address for a "Cikgu" mode and for a non-"Cikgu" mode in a Custom Tab with the title shown and the primary toolbar colour. A successful login response should reach handleResponse with the dialog dismissed. A failed request, for example with no network, should dismiss the dialog and show the connection toast. A build that compiles this activity against the published libraries is the main check that the renaming is complete.